Several web form plugin tests repeat the same lookups by hand: the view of the form a page showed last, and the message it showed last. ReVisionBatchPluginTest does the view lookup twice inline. This duplication makes the tests noisy and easy to get wrong. The tests should share one helper in the common test seed.

In ReVisionBatchPluginTest, both the `pick` helper and one test body find the last opened picker the same way. They call `getShownForms()` on the batch view, take the last `FormShowParameter`, and pass its page id to `getView`. QuotaBatchSeed has a private-package `lastShown` that does exactly this. QTAddCalPluginTest inlines it too, and several tests each keep their own `lastMessage`.

I'm moving both into the shared `Seed` class in the attrecord package as public static methods. I'm not promoting QuotaBatchSeed's copy, because that class is tied to quota. `Seed.pick` already lives in `Seed`, so the helpers belong next to it.

In this file both spots become a cast of `Seed.lastShown(batch)` or `Seed.lastShown(daily)` to `ListView`. QuotaBatchSeed then drops its own copy, and its callers switch their static imports. The behaviour stays the same, including the failure on an empty shown list. The existing assertions, such as the `"[502]"` cache check, should keep passing.